None of our tests check that a list ever gets past its first page. Every test runs in Xi'an, where the seed data fits on a single page. A regression in paging could therefore slip through on the home category tabs, the nearby tabs, the channel and sub-category screens, or the wallet's store list. We want tests that use a city with enough seeded play centres to fill more than one page. Each test should check that the second page arrives, in order, and that the list then reports it has no more. Real users in busy cities depend on this.

HomeFeedTest only puts the device in Xi'an through xian(). The one test that opens a category tab, soldOutGiveawayIsRefused, does the setup inline: it waits for the home ViewPager's adapter, moves to tab 2, settles, and searches the home fragment's child fragments for the one whose "type" argument is 4. The seed's Xi'an data is small, so nothing ever scrolls far enough to ask for page two. The load-more path on these screens has never been tested.

Shanghai is the natural city to add. Going by the seed, it holds 16 play centres in the mother-baby category, which is more than one page of any of these lists. I'll add a shanghai() helper next to xian() that sets the location, area code and lng/lat the same way. Other test classes (nearby, channel) reuse it. I'll also move the tab lookup out of the sold-out test into a homeList(home, tab, type) helper, so that test and the new one share it rather than copying the loop. It throws an AssertionError if no list of that type is found.

The home category list pages differently from the nearby and sub-category lists. Its BaseQuickAdapter carries its own load-more, so scrolling to the last item is enough to trigger the second request. A pull-up gesture isn't needed here. For mother-baby (tab 4, type 7) I expect 17 deals. The test waits for exactly 10 in getData(), scrolls to getItemCount() - 1, waits for 17, and then asserts that load-more has ended. That last check catches the edge case of the list asking again forever. ChannelTest.loadMoreEnded can serve for this if it is package-reachable. Waiting for exactly 10 first also shows the first page really stops at 10 and doesn't load everything at once.

The lists that page with a SmartRefreshLayout pull-up need the touch-driven helper that currently lives privately in Orders. That helper assumes the refresh layout is the list's direct parent. On the nearby and second-level screens the list may sit inside a NestedScrollView, and the layout finishes its previous load late. So I'll move loadMore into AppTestBase and make it public. It will idle the main looper a few seconds first. It will walk up the parents until it reaches the SmartRefreshLayout, and scroll any NestedScrollView it passes to the bottom. Then it sends the same down/move/up touch sequence. Orders loses its copy and the imports it used.

With that in place, the other tests pin down the rest. In NearbyTest, the type-7 tab goes from 10 to 16 shops, and shop 7116 comes last. A further pull-up shows the "没有更多数据" toast and still leaves 16 shops. In ChannelTest, the mother-baby channel loads 16 nearest-first, from 7101 to 7116, and the 亲子乐园 sub-category goes from 10 to 11. In WalletTest, joining all 16 shops shows 15 first, then 16 after load-more, with 7101 last. That last test also checks the shop count text.